The installer tests depend on SmartFox-branded directory names, "RedBox/SmartFoxChatAV" and "AS3/SmartFoxChat/bin". The tests should make the same checks without those names: the whole tree is still copied, and the examples data still loads with the expected labels and paths. That way they stay stable if branded entries are renamed or dropped.

`installationCopiesTheWholeTree` writes two files under the source directory and checks that both show up under the installed root. One is an AS2 swf and the other is a nested RedBox `index.html`. The RedBox path uses the `SmartFoxChatAV` folder name, but the test only needs some nested directory to prove the copy is recursive. So I shorten it to `RedBox/chatAV/bin/index.html` in both the setup and the assertion. Those two must match exactly or the test breaks. The depth stays the same, so recursion is still tested.

The examples-data test evaluates `installer.examplesData` through the embedded Python and checks a few entries. The AS3 path assertion is the one tied to the branded `SmartFoxChat` name. Rather than keep a branded entry, I assert on the third AS2 entry, `installer.examplesData['AS2'][2]['path']`, and expect "AS2/03_advancedChat". This follows the numbered naming that `01_simpleConnect` already uses. I still need to confirm that index 2 in the AS2 data really has that path, because the index is positional and shifts if entries are reordered. The sizes assertion and the label checks for "Simple Connect" and "Slopes Demo" stay as they are. The test still pins down both an AS2 label and an AS2 path, plus an OS label and the per-category counts.